Two Robolectric tests in the venue test class are fragile. The space-order result check looks for the type "3" coach price anywhere on the screen, so it can pass on unrelated text or fail when no such coach exists. The manager order screen test finds rows by their creation timestamp, which may be duplicated between orders, may be formatted differently on screen, or may sit off-screen in the list. The tests should identify rows and values by what the screen is actually bound to, so they are deterministic and test real behaviour.

In the space order result test, after landing on SpaceOrderResultActivity I check the order code and then a coach price. The price comes from scanning the server's "coaches" array for the first entry with type "3", falling back to "none", and passing that string to shows(). This ignores which coaches the result screen actually lists. If no type-3 coach exists, the test looks for the literal "none". If the price string appears somewhere else on screen, it passes by accident.

I would rather read what the screen's GridView, gv_space_order, holds. I wait until its adapter exists and has at least one item, because it probably fills asynchronously from the test server. Then I build the first item view through the adapter and compare tv_space_order_result_item_price with the CoachBean at position 0. This checks that the adapter binds the price it was given, with no guessing about the server data.

In the manager order test, row() finds a view by text, gmtCreate in practice, and climbs parents until it reaches one whose parent is an AdapterView. There are several problems with this. Two fixture orders can share a creation time. The on-screen text may not equal the raw field. A row that is not currently laid out cannot be found at all. The delete check also waited for the timestamp text to disappear, which could fail if another order shows the same timestamp.

I'll search the decor view recursively for a ListView whose adapter is non-empty and whose first item is a SpaceOrderBean. I match on the bean type rather than a resource id because I'm not sure which id the order fragment uses, and the screen may hold other lists. row() then takes the order's slip number. It waits for that list, walks the items comparing getSlipNumber(), and returns null when the slip is absent. When the slip is present, it calls setSelection(), waits until the position falls within the first and last visible positions, and returns the child at the offset from the first visible position. The null return lets the delete assertion become "wait until row(orders, slip) is null". That is exact, because it tracks the deleted order rather than a piece of text. The list lookup waits until a non-empty list exists. If deleting the order emptied the list, that wait would not end, but the done order should still be there, so this probably doesn't happen.

Callers pass slip for the unpaid order and done.getString("slipNumber") for the finished one. The two shows() calls on gmtCreate go away, since row() already proves each order is present. The existing use of finished.getParent() as the ListView still works, because the returned view is a direct child of the list. I also switch the VenueDetailActivity construction to the open() helper, probably to match the other tests' setup.

The tests should pin down three things. The result grid shows the first coach's own price. Tapping a row's buttons sends the right orderFormId or vid for that specific slip. After deletion, the slip is gone from both the list and the server data.